The PDAM bill screen has several rough edges. If a user picks a different region after looking up a bill, the confirm dialog shows, and payment sends, the newly picked region with the old transaction. When the server answers an inquiry or a payment with a non-200 body code, the user sees no error. After a failed inquiry the previous bill stays on screen and can still be paid. Denying the permission with "don't ask again" brings the prompt back in a loop. The message receiver is never released when the screen is destroyed. Each of these should behave sensibly.

Today the inquiry callback fills the confirm dialog's product field from SharedPref "pilih_pdam", and onPayment reads the same key again when it calls getPaymentPDAM. That key is whatever the region picker last saved. Because of this, the trxid from one inquiry can go out with another region's code if the user changes the pick between inquiry and payment. The existing comment in onPayment already admits this. The inquiry itself was made with a specific code, which the callback can reach as spinner, probably the onInquery parameter. That is the value that belongs with the trxid.

I could capture the code in a separate field on the activity. But a field is shared state again, and it would be overwritten by a later inquiry. Passing spinner through instead ties the code to the one dialog and trxid that came from that inquiry. So onPayment gets a fourth parameter, and the dialog text and the getPaymentPDAM call both use it. Telkom, TV Kabel and Pascabayar are getting the same treatment with their own provider codes, so the screens stay consistent.

When the inquiry's HTTP call succeeds but the body's code is not 200, the code currently does nothing, so the user gets no feedback. Whatever showTotal and showDetail held before may still be showing. In Pascabayar the panels are made visible before the code is checked, and PDAM probably does the same, so it needs a look. In that branch I hide both panels and read the "message" array. I join its entries with "<br/>" and show them in an error SweetAlertDialog, the same way other error paths in these screens build message. The payment branch with a non-200 code currently just cancels pDialog without telling the user why, so it gets the same message dialog. The IOException/JSONException catch in the inquiry already cancels the dialog. It should also hide both panels, so a malformed body can't leave a stale bill payable. One edge case: if "message" is missing or is not an array, getJSONArray throws. That lands in the catch, which at least closes the spinner and, for the inquiry, hides the panels.

In onRequestPermissionsResult, a denial calls checkAndRequestPermissions again unconditionally. After "don't ask again" the system denies at once, and that turns into a loop of requests that never show a prompt. Gating the retry on ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0]) keeps the re-ask after a plain cancel and stops it after a permanent denial. The grant branch and the empty-result branch stay as they are.

mMessageReceiver is probably registered with LocalBroadcastManager in onCreate. The activity calls recreate() after a grant, and it can be destroyed normally, so without an unregister each instance leaves its receiver attached. An onDestroy that unregisters it closes that gap, and Telkom gets the same change.

Tests should pin down several things. First, after an inquiry for region A and a later pick of region B, the confirm dialog shows A and the payment request carries A. Second, an inquiry reply with a non-200 body code hides both panels and shows the server's joined messages. Third, a malformed inquiry body hides the panels and dismisses the progress dialog. Fourth, a non-200 payment reply shows an error instead of failing silently. Fifth, a permanent denial does not trigger another request. Finally, after destroy the receiver no longer gets broadcasts.